In the fragment validator, a failure while compiling validation rules is silently swallowed. The XML reader is not closed after parsing, and the data type "unsignedInt" (with its usual camel-case spelling) is not recognised. Errors should surface, resources should be released, and both spellings should map to the same validator type.

Right now the catch block around compilation at the top of Validator is empty. Any exception disappears, and the validator carries on half-built with no trace. I'll log it through validationManager.log under the key "pf.fragment.validation.compilegeneralerror" and rethrow it as a DashboardException with the same key, so callers see the failure. I could log only and keep going, but that leaves a broken validator in use, so rethrowing is better.

In the file-reading method, the catch turns Throwable into "pf.fragment.validation.filereaderror", but nothing closes reader on either path. A finally block fixes that. I'll swallow exceptions from close() so they don't hide the real error, and it still needs a check whether reader can be null there. VALIDATOR_DATATYPE_MAP only has the lowercase "unsignedint" key. I'll add "unsignedInt" mapping to "unsignedInt" rather than lowercasing the QName in getValidatorType, since other keys may depend on case. Tests should cover three things: a compile failure raises the exception, the reader is closed, and unsignedInt resolves.